The method in HTTPOrderClient that fills empty order fields and unset range bounds from the stored session preferences wraps its whole body in a try/catch that only rethrows the exception. This adds no handling and makes a plain sequence of field defaults harder to read, and the nearby comment reads as if the code catches and forwards errors on purpose. I want that wrapper gone and the comment to say plainly that a failure propagates up to buildOrder(String). Which fields get filled, and every error a caller can see, must stay exactly as they are today.

Right now the method returns early when Session is null. Otherwise it runs everything inside a try block. For each of name1, name2, adr1, adr2, ZIP, city, country, tel, fax and email, it checks whether the order's getter returns exactly "". If so, it sets the field from the matching "order.*" preference, cast to String. After that it fills GeoShopBatchClient.RangeMinX, RangeMinY, RangeMaxX and RangeMaxY from the "range.*" preferences, cast to Double, but only where the static is still null. The catch clause takes any Exception and throws it again unchanged.

That catch does nothing. It doesn't log, wrap, translate or clean anything up, so the same exception object leaves the method whether the block is there or not. The only effect is an extra indentation level across about forty lines. Its comment also says a null getter result would "be rethrown", which hints at deliberate handling that doesn't exist. I'll drop the try/catch, move the body out one level and reword the comment to say the exception goes up to buildOrder(String).

I could turn the catch into real handling instead: log and continue, or wrap the error in a domain exception. I'm not doing that. Either choice changes what buildOrder(String) and its callers see. Today an NPE from a null getter, or a ClassCastException from a preference of the wrong type, reaches them directly. This is a readability cleanup, and the contract should stay put.

The compiler is the thing to check. Because of Java's precise rethrow rule, catching Exception and rethrowing it only forces the method to declare the checked exceptions the try body can actually throw. Without the catch, the body needs those same declarations. So whatever throws clause the method has now still compiles. If getPreference declares a checked exception, the clause already covers it, and I'll confirm that on the signature rather than assume it. Callers need no changes, since neither the declared nor the runtime exceptions change.

The edge cases are the same after the edit. A null Session still returns before anything happens. A getter that returns null still throws a NullPointerException on equals(""), and the fields before it in the sequence are already set by then. A missing preference still yields a null assigned to the field or range bound. A preference of the wrong type still fails at the cast. The range bounds stay shared statics that are written only when null, so a bound set earlier is never overwritten by the stored one. I'm leaving the comments that describe this, apart from the one wording fix.

For tests, I want to pin down that the observable behavior is identical. With a session holding all the "order.*" and "range.*" keys, empty order fields should be filled and non-empty ones left alone. Preset range statics should keep their values, and null ones should take the stored values. A null Session should leave the order untouched. An order whose getter returns null should still make buildOrder(String) fail with a NullPointerException, not anything wrapped. Because the range bounds are statics, each test has to reset them to null first, or tests will leak state into each other.